The step-detail ordering in StepDayFragment (and the equivalent sorts in other day/week/month chart fragments) uses a comparator that never reports two records as equal. That breaks the sort contract, so details with identical start times land in arbitrary order. The sort can even throw an exception. Sorting should be consistent, stable and safe.

Today the comparator subtracts o1's parsed start time from o2's and returns -1 if the result is positive, otherwise 1. Records with the same startTime therefore get 1 in both directions, so compare(a, b) and compare(b, a) disagree. A TimSort-based sort may then reorder ties unpredictably, or fail with "Comparison method violates its general contract". The same pattern appears in many other fragments, so each of those gets the same fix.

I'll compare the two Long values with compareTo. That gives a negative, zero or positive result, keeps earliest-first order, and lets the stable sort leave equal timestamps in their input order. It also avoids the subtraction form, so nothing depends on the sign of a difference. Loops that take the first or last match per date keep working, now with a fixed choice on ties. A test should check ascending order and that two details with the same startTime keep their original relative order.